The download bridge task that serves the model store plugin declares its call arguments with an unclear internal type instead of Flutter's MethodCall. The plugin itself now implements the standard FlutterPlugin, MethodCallHandler and StreamHandler interfaces, so a task built from an incoming method call has to accept that call as it arrives. Otherwise the plugin and its tasks no longer fit together, and the argument handling stays hard to read. Every operation (copy, free space, start, status, cancel, open, hash) should keep behaving exactly as it does now.

Right now DownloadBridgeTask keeps three fields: operation, args and context. Its b() method switches on operation. Each branch copies args and context into locals and reads its inputs through static helpers on ModelStorePlugin, such as getStringArg and requireStringArgs. The branch comments describe what each operation returns. Case 0 gives back a map with "sha256" and "bytes". Case 1 gives free bytes, reporting 0 when StatFs fails, and never null. Case 2 gives a map holding "taskId", or null. Case 3 gives a status map. Case 4 gives true or false. Case 5 gives a descriptor number plus a size, and the default branch gives hash text. All of these take their arguments from args, which is typed as W2.c_2, and that name says nothing about what it holds.

ModelStorePlugin is moving to the real Flutter embedding types. It now implements FlutterPlugin, MethodCallHandler and StreamHandler, and it holds a MethodChannel and an EventChannel. Its argument helpers take a MethodCall. That means the object this task receives is a MethodCall. Typing the field and the constructor parameter as W2.c_2 no longer matches what the plugin hands over, or what the helpers expect. FileOpTask has the same args field and argBundle constructor parameter, though no context, so it gets the same treatment.

I could keep W2.c_2 and wrap the call in an adapter. I could also pull the arguments out into a plain Map before building the task. Both options add a layer for no gain, because the task never touches the argument object directly. It only holds args and passes it straight to the ModelStorePlugin helpers. The smallest correct step is to import io.flutter.plugin.common.MethodCall and use it for the args field, the constructor parameter, and the local argBundle in every branch, including the default one. The operation numbers, the context handling and the e6.a_2 interface stay as they are.

A few things need checking beyond this file. The task calls getStringArg and requireStringArgs, but the helpers I see converted on the plugin are named stringArg and peerFileArgs. I need to confirm that the names this task uses exist on ModelStorePlugin and accept a MethodCall. If they don't, it won't compile. I also need to find every place that constructs DownloadBridgeTask or FileOpTask and make sure each passes the MethodCall from onMethodCall rather than some other wrapper. Missing or non-string arguments are the edge cases to protect. The plugin's stringArg comment says a value like {"kind": 5} reads as null, so branches that return null, 0 or false on missing input must still do exactly that.

A test should build a MethodCall with a known arguments map and run each operation. It should check that case 1 with no "path" falls back to the files directory and returns a number, not null. Case 4 with no "id" should return false. Case 2 with missing inputs should return null. Cases 5 and the default branch should return null when the package, kind, id16 or name arguments are incomplete. A compile-level check that both task constructors accept a MethodCall would catch any caller still passing the old type.